The transfer reservation form test presses the date field's action button with a direct performClick. That call skips how a real finger reaches the view. Press it the way a user would, so the test checks behaviour users actually meet and matches the other screen tests.

Right now the test calls performClick on binding.dateInput.actionButton at two points. The first is after typing the e-mail and phone, where it then checks the navigation destination stays at FRTransferReservation. The second is after entering the bad address "ayse@", where it expects the e-mail error to show. performClick runs the click listener even if the button is hidden, disabled or covered. The test could therefore pass for a screen a user could not actually operate. The other screen tests, such as payment, rent-car list, summary and destination dialog, are moving their presses to Screens.tap. I use the same helper here instead of inventing a local one, so all suites share one way of pressing.

After each tap the existing Screens.pump waits stay as they are: "settled" and "e-mail error". Both assertions also stay the same, the current destination and the localized cyletia_general_error_email text. What the test should pin down is that a genuine tap on the visible button keeps the user on the form when input is invalid and surfaces the e-mail error. If Screens.tap turns out to be stricter about visibility, the button's state at those points probably still needs a look.